Across the app, the result of DictUtil.getNetworkType is checked against bare numbers: -1 for no connection, 0 and 1 for the connection kinds. Readers must guess what each number means, and the checks could quietly drift from what getNetworkType returns. The checks should say by name which network state they test, and online behaviour should stay the same.

In DictFrame, two places decide whether to look a word up online. The NET setting's case 0 in the switch searches through downMng only when getNetworkType returns 0. The locFrame check hides the local "not found" frame when the setting is 0 with network type 0, or the setting is 1 with any type other than -1. Many other classes test for -1 to show the Web_Err toast. AsSearchRunnable reads 0 as WiFi and 1 as mobile data. getNetworkType starts from -1 too. These numbers are a contract that is written down nowhere but in the comments.

I will give the three states names in Const.Web_State: NO_NET, WIFI and GPRS. I will use them in getNetworkType's default and at every call site. That way the producer and all the consumers share one definition. The constants must keep the values -1, 0 and 1, or behaviour changes. Files that use Const for the first time need the import. A test should show that when there is no connectivity, getNetworkType returns NO_NET. It should also show that DictFrame still goes online only on WIFI under setting 0, and on anything but NO_NET under setting 1.